The notification helper always builds with the channel-taking Notification.Builder constructor, which only exists from API 26, so apps on older Android versions can fail as soon as a notification is built. On API 26 and above, the opposite problem appears: the inbox, big-picture, action-button, head-up and custom-view notifications lose their styles, icons and buttons. Also, the multi-line normal notification ignores the caller's sound, vibration and light arguments. Notifications should work on every supported version and look the same on old and new devices.

Today setBuilder creates nBuilder with new Notification.Builder(mContext, "channel_1") on every device. That two-argument constructor belongs to API 26, so on older systems the call probably fails at runtime. For anything below 26 I keep the single-argument constructor. For 26 and above I keep the channel-aware constructor, so notifications are still tied to "channel_1". A ternary on Build.VERSION.SDK_INT is enough here. I could route everything through the compat builder instead, but the rest of the class already keeps two builders, cBuilder and nBuilder, so I work within that split.

The bigger issue is the styled variants. Each of them sets up only cBuilder: the inbox list, the big picture, the two action buttons, and the head-up large icon with its actions. The final sent() call probably picks nBuilder on API 26 and above. If so, those notifications show up on modern devices without their style. I still need to check sent() and setCompatBuilder to confirm which builder is used, and whether nBuilder is actually initialised on those paths. Whatever I apply to nBuilder depends on that.

For each of those methods, I mirror the extra configuration onto nBuilder only when SDK_INT >= 26. For the inbox case, I build a framework Notification.InboxStyle with the same lines and the same "[n条]" summary text. I also set the large icon from bm and turn on auto-cancel, because setBuilder leaves auto-cancel false. For the big picture case, I copy the content text and apply Notification.BigPictureStyle with bm as both the big picture and the big large icon. For the two-button case and the head-up case, I add both actions, and for head-up I also add the large icon. The head-up mirroring stays inside the existing branch, so devices that get the "版本低于Andriod5.0" toast still get nothing extra. I don't try to share one style object between builders, because the compat and framework style classes are different types.

notify_customview builds mNotification straight from cBuilder and then assigns contentView. On 26 and above I build from nBuilder instead. Whether nBuilder holds the intent and icon there depends on setCompatBuilder also preparing it, and I need to look into that before relying on it.

notify_normail_moreline hard-codes true, true, false when it calls setBuilder, so ifplay, ifVibreate and ifBlinkLight are silently dropped. I pass the real parameters through. This changes behaviour for callers who passed false and were getting sound and vibration anyway.

A test should check three things. First, on a pre-26 API level, setBuilder creates a builder without throwing. Second, on 26 and above, the inbox, big-picture, two-button and head-up notifications carry their style, large icon and actions, and the inbox one is auto-cancelling. Third, notify_normail_moreline with ifplay false produces a notification without the default sound flag, and notify_customview on 26 and above still carries the given RemoteViews.